The base fragment hooks have names that hide what they do. onModelChanged really binds data, reloadData refreshes, and onEvent handles presenter events, while names like dismiss2 say nothing at all. Fragments such as the contest section details screen should override hooks whose names state their purpose, so new screens are easier to write and review.

This fragment overrides three hooks from its base: onModelChanged, which casts the model to ContestSectionDetailsViewModel and calls setViewData; reloadData, which asks the presenter to loadSections when a presenter exists; and onEvent, which calls super and then reacts to ContestSectionDetailsQuery.Data. The pull-to-refresh listener and onResume both call reloadData. The names are the problem. They describe when a hook fires or are plainly odd, and they do not say what the hook does. I am renaming them to bindData, refreshData and handleEvent across the base classes and every subclass. Adding new names beside the old ones would leave two ways to do the same thing, so I rename in place.

In this file, the method reference passed to pull_refresh and the call in onResume have to follow the rename. The super.handleEvent call needs the base class renamed at the same time. Otherwise the @Override annotations fail to compile, which helps catch any subclass that was missed. JoinedContestFragment, FeedFragment, PlayerStatsFragment and the holder fragment change along with it, and the other subclasses and the Refreshable interface still need a check. Behaviour must stay the same. A test should confirm that resuming the fragment and pulling to refresh both still trigger loadSections, and that section data still reaches the view.